The personal-course fragment drives its list adapter through calls whose names are unclear: an accessor named ov() with aI, aG, pN and pO on the result, plus k to hand over the list. Nobody can tell from reading them what the load-more handling does, and they do not line up with the adapter library's load-more API, which sibling fragments are moving to. The fragment should use that named API, and behaviour must stay exactly the same: refresh, paging, empty view and item clicks. The fragment must also still compile against its base class.

Right now the refresh listener sets the swipe layout refreshing and calls ov().aI(false). The load-more listener raises the page and calls loadData(). Auto load-more is turned on with ov().aG(true). In onSuccess the code calls ov().aI(true). An empty or missing body then ends with ov().pN(), and on page 1 it first swaps in the empty view. A real page adds to mList, passes the list with k(mList) and finishes with ov().pO(). From the comments and call sites, these mean: switch load-more off or on, turn on auto load-more, mark the end of the data, mark a page as loaded, and replace the list.

I am mapping each one straight to the library's named methods on getLoadMoreModule(): setEnableLoadMore, setAutoLoadMore, loadMoreEnd and loadMoreComplete, and setList on the adapter. I could wrap them in a small helper. But PersonalIndexFragment makes the same direct calls, and MineStudentFragment and HelpFragment call setList directly, so keeping them inline stays consistent and easy to check against the comments. The order matters. Load-more has to be off while a refresh runs, so scrolling to the end cannot start a second request, and it must come back on in onSuccess before the end-or-complete signal. The onError path also needs a look to confirm it re-enables load-more and rolls back the page.

The @Override on isLazyLoad has to go. The compiler probably rejects it because BaseFragment does not declare that method with this signature. I still need to check whether anything calls it polymorphically. A test should pin down four things: load-more is off during a refresh and on again after success; an empty later page ends load-more without touching the views; an empty page 1 shows the empty view; and a full page shows the list and completes load-more.